The penalty form body (type field, a row with points and expiry, then the comment field) still calls the composer through project-local helper shapes: a separate lambda helper, direct field reads for the key hash and the inserting flag, a scope-lookup call, and end(true) to close the row. The project is moving onto the real androidx.compose.runtime types, and this file has to compile and behave against them. Its layout and recomposition behaviour should not change: same fields, same order, same state sharing, same skip logic.

Right now PenaltyFormContent renders three things when the composer agrees to run the body. It emits the type field, whose content lambda receives titles, types, isEnabled and the type, comment and points states. It opens a row node holding the points field (sized to 88) and the expiry field (which gets expiresAt, expiryArgs and expiresState). Then it emits the comment field. Otherwise it calls skipToGroupEnd. Several composer interactions go through local shapes. ComposableLambdaHelper.composableLambda(key, lambda, composer) builds content lambdas. compoundKeyHash and inserting are read as fields. currentCompositionLocalScope() supplies the locals. The row is closed with end(true).

None of these shapes match androidx.compose.runtime.Composer, so the file will not compile once the real runtime types come in. The same migration is happening in the list renderer, the button composables and the item pool screens, so I want this file to follow the same mapping exactly. Diverging here would leave the codebase with two dialects.

The mapping is mostly mechanical. Each content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the composer, and a changed value of 54. I use 54 because the other migrated call sites pass it, and it probably marks the key and tracked arguments as static. The field reads become getCompositeKeyHashCode() and getInserting(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The row is closed with endNode(), which pairs with the existing startNode().

shouldExecute is the one spot where I must not copy blindly. The runtime signature takes the "parameters changed" boolean first and the flags int second, while the current call passes them the other way round. I keep both expressions exactly as they are, (intValue & 17) != 16 and intValue & 1, and only swap their positions. Changing the masks would alter when the body is skipped, and the companion files make the same pure reordering. The integer arguments to ProfileStreamIo.field stay as they are: 1573248/50 for the type field, 1572912/60 for points, 1572864/60 for expiry, 1573248/34 for the comment field. The lambda keys also stay as they are, 482879298, -1151183458, 531658055 and 1515640491, so slot identity is preserved across recomposition.

The imports need Composer, CompositionLocalMap, MutableState and ComposableLambdaKt from the runtime. The hashCode still wraps the key hash in Long.hashCode, since the companion files treat the composite key hash as a long too. Other callers of PenaltyFormContent, plus ModActionContent, ScreenContentLambda2, ScreenContentLambda5 and CommentFormContent, probably need the same treatment. I still need to check that their invoke signatures accept the runtime Composer, and that ProfileStreamIo.field takes a ComposableLambda. The local helper classes can likely be deleted once nothing references them, but that needs a project-wide search first.

A test should pin down the visible structure. The form should show the type field, then a single row containing the points and expiry fields, then the comment field outside that row. That ordering depends on endNode running after the expiry field and before the comment field. It should also confirm that typing in one field updates the state seen by the type field's content, since it shares commentState and pointsState. Finally, a recomposition with unchanged inputs should skip the body, and a change to the flags should re-run it. That check catches any mistake in the shouldExecute argument order.